In the recipient-parsing code of EmailTask, the local map that holds a single recipient's fields is named `emailList`. That name suggests a list of emails, which makes the loop harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

The method walks the JSON array under `key`. For each entry it takes the `emailAddress` object and copies every name in `fields` into a fresh HashMap, then appends that map to `recipientsList`. The map is called `emailList`, yet it is one recipient's fields, while `recipientsList` is the actual list. A reader can easily mistake the map for the collection being built. Renaming it `recipient` matches the element type of `recipientsList` and the loop's intent. This fits the wider cleanup in which other misleading locals get clearer names, such as `pattern` to `percentage` and `emptyPhone` to `hasPhone`.

This is a pure rename. The JSON access, the `JSONException` handling and the list construction stay as they are. I'm not restructuring the loop, for example by hoisting `json.getJSONArray(key)` out of it, because that would go beyond a naming fix. The variable is local, so no other code can refer to it and nothing else needs updating. Existing tests on recipient parsing should pass unchanged. A useful check is that the output for a known JSON payload is the same list of field maps as before.